Triple values do not compare correctly. Two triples with equal first and second values but different third values, or equal in all three, are not treated according to their full contents. Equality and hashing should account for all three values, so triples work reliably as map keys and in sets.

Triple extends Tuple<A, B> and adds value3, but it overrides neither equals nor hashCode. Whatever Tuple does is inherited unchanged. If Tuple compares only its two values, then triples that differ only in the third value count as equal. If Tuple uses identity, then equal triples never match. Either way, using triples in hash-based collections is broken. I'll override both methods and build on super.equals and super.hashCode rather than reaching into Tuple's fields. That keeps Tuple's rules for the first two values. It probably needs a check that Tuple's equals really compares values and not class identity.

The equals override rejects anything that is not a Triple before it casts, so a plain Tuple never equals a Triple from this side. There is a symmetry concern: if Tuple's equals uses instanceof, a Tuple can still equal a Triple in the other direction. That also needs a look. I'll use Objects.equals and Objects.hashCode so that null in value3 is handled. The hash mixes super.hashCode() with 31. Tests should cover equal triples with equal hashes, triples differing only in the third value, null third values, and comparison against a Tuple.